Single-argument callbacks are typed and cast through the unclear interface qa.c_2, and two-argument ones through qa.e_2. A plain Kotlin lambda can't be passed where these types are expected, and the names hide what they mean. Callbacks should use the standard Kotlin function types everywhere, so ordinary lambdas interoperate and the code reads plainly.

In ActionDispatcher, the branches for cases 8, 17 and 19 cast `target` to qa.c_2 and call invoke with a single argument. Cases 8 and 19 pass a cast argument. Case 17 passes a composable built from ComposableContent. Across the project, classes such as StateMapper, BackStackSync, SwitchLambda and StateCallbackLambda implement qa.c_2 with an `invoke(Any?): Any?`. That is the shape of Function1. The Java side uses qa.e_2 where Function2 fits. Keeping this private interface means real Kotlin lambdas fail these casts with ClassCastException.

I'll switch the three casts to Function1<Any?, Any?>. Implementors and Java signatures move to Function1 or Function2 in the same sweep, because a leftover qa.c_2 implementor would now fail the dispatcher's cast. The return values of these cases stay as they are.

Tests should check two things:
- Each of these dispatcher kinds invokes a plain Kotlin lambda with the expected argument.
- The ActionHandlerTest `fn` helper and StateCallbackLambdaTest still record calls in order.

Any remaining references to qa.c_2 still need a project-wide search.